Partner records carry property names that do not match what they hold. The national ID of an individual partner lives in individualName, a company partner's commercial register number lives in companyName, the share value is called secondaryPercentage, nationality is called capacity, and the link to the owning company is stageId. Anyone reading the establishment form, the mapper or the DAO has to keep this translation in their head, and comments exist only to explain it. The partner model's properties should be named after the columns and the meaning they carry. Saved data and form behaviour must not change.

Today CompanyPartner has stageId, individualName, companyName, secondaryPercentage and capacity. The ResultSetMapper and CompanyPartnerDaoImpl map these onto company_id, national_id, commercial_register, share_value and nationality. So each getter fills a column whose name says something else. The establishment controller follows the same mismatch. When it opens a partner for editing, it fills idField from getIndividualName for a "فرد" partner and from getCompanyName otherwise. It fills valueField from getSecondaryPercentage, or leaves it empty when that value is not above zero. On save it writes the ID back into one of those two slots and nulls the other, and it stamps each partner with setStageId before companyDao.addPartner. Nothing here is broken at runtime. The problem is readability: a field called individualName holding an ID number invites someone to store a person's name there.

I am renaming the properties rather than adding a second set of aliases. Keeping individualName and adding a nationalId that delegates to it would leave two names for one slot. Callers would drift between them, and the model comment about identity and fields would get murkier. The column names are already the clearest vocabulary in the code, so I am matching the model to them. That gives companyId, nationalId, commercialRegister, shareValue and nationality. The Arabic doc comment on the share field also changes from "original percentage" to "share value", since that is what share_value stores.

In the controller the logic stays as it is and only the accessor names move. The individual/company branch still writes the trimmed idField text into one property and sets the other to null. That matters because a partner switched from individual to company must not keep a stale national ID. The value field behaves the same way: a non-empty text is parsed, a NumberFormatException leaves the old value untouched, and empty text stores 0. The display side still shows an empty field for a value of 0 or less. All four places that stamp the company ID before addPartner change: the edit path, the normal create path, and the two later create paths.

Other places must move in the same step or the build fails. The model itself changes, including the three-argument constructor, which now takes companyId. ResultSetMapper's partner mapping changes. Both addPartner and the update method in CompanyPartnerDaoImpl change, and their parameter positions 1 through 11 must pair with the same columns as before. The comment in the update method already warns that the pairing has to match addPartner exactly. Some DAO comments existed only to explain the getter/column mismatch, and they now read as plain mapping notes. Other callers, such as report generators, table views or exports that read getCapacity or getSecondaryPercentage, probably exist and still need a search before I am done.

Since the names now match, a wrong pairing is easier to spot, but a swap of nationalId and commercialRegister in one of the two DAO statements would still compile. That is the risk I check for by hand.

A test should round-trip a partner of each type through addPartner and getPartnersByCompanyId. It should assert that nationalId comes back for an individual with commercialRegister null, and the reverse for a company. It should check that shareValue and nationality survive, and that companyId matches the owning company. Updating a partner from individual to company should leave only the register number set.